The Moshi JSON adapters in lt.ixnezo.data.dto, including the one for BrandsDto.BrandHighlightDto, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods and the JsonReader/JsonWriter calls can throw. As a result these Java sources do not compile cleanly against Moshi. The adapters should declare the checked exception so the package builds and I/O failures reach callers as IOException.

BrandsDto_BrandHighlightDtoJsonAdapter has three methods that work on the reader or writer: the bridging toJson(JsonWriter, Object), the typed fromJson(JsonReader), and the typed toJson(JsonWriter, BrandHighlightDto). The bridge passes its work on to the typed toJson. fromJson calls reader.beginObject() inside a try. None of the three declares a throws clause. Moshi's JsonReader and JsonWriter methods throw IOException, so javac rejects calls to them that are neither caught nor declared. The right fix is to declare IOException on all three methods and import java.io.IOException. Catching it and wrapping it in an unchecked exception would not work: the try in fromJson probably catches only specific exceptions such as missing-property failures, and wrapping would hide real I/O errors from Moshi callers, who expect IOException.

Adding a throws clause to an override is legal only because the base JsonAdapter methods already declare IOException. Because the bridge calls the typed toJson, both toJson methods have to change together. The sibling adapters in this package have the same defect and need the same edit: BrandDto, BrandByLetterDto, BrandAvailableLetterDto, BrandsDto, CategoriesCarouselDto, CategoryCarouselDto and CategoriesResponseDto. The null check that throws NullPointerException stays as it is. For tests, the main check is that the package compiles. A round-trip test should also confirm that fromJson and toJson still behave the same for valid input.